The add-new customer price screen syncs its Save and Assign buttons and the agree/refuse/never state with the main price container's toolbar. It still casts that toolbar to the old customer-price toolbar type, which no longer matches the toolbar panel the container uses. This breaks the state sync, and possibly the build. The screen should work with the container's current toolbar so button states stay in step.

In this part of CustomerPriceAddNewContainer, I read isAgree and isRefuse from currentCustomerPrice. Based on them I call setButtonIsAgree, setButtonIsRefuse or setButtonNever on the toolbar taken from CustomerPriceContainer.getInstance().getToolBarPanel(). Agree wins when both flags are set. Then I enable btnSave and btnAssign from the toolbar's getBtnSaveState and getBtnAssignState, in that order, so they read the state just set. Every one of those calls casts the toolbar to CustomerPriceToolBarPanel. The container's toolbar is now a ClientPriceToolBarPanel, so that cast either fails at runtime or refers to a type I'm moving away from.

The fix is to cast to ClientPriceToolBarPanel in all five places and change nothing else. The branch order and the ordering comment stay as they are. I could hold the toolbar in one local variable and cast once, but I'll keep the change to a straight type swap so the behaviour stays identical. I still need to confirm that ClientPriceToolBarPanel exposes setButtonIsAgree, setButtonIsRefuse, setButtonNever, getBtnSaveState and getBtnAssignState with the same meaning. I also need to grep for any other casts to CustomerPriceToolBarPanel elsewhere. A test should open this screen for records that are agreed, refused, both, and neither, and check the toolbar state and the Save/Assign enablement with no ClassCastException.